The `Drivable` accessor that returns the `ExhaustTemp` object is called `getHandler()`. That name says nothing about what it returns, so call sites like `drivetrain.getHandler().getMaxTemp()` are hard to read and easy to misuse. The accessor should be renamed so its name matches the `ExhaustTemp` type. Every caller and implementor should be updated to the new name, with no change in behaviour.

Today `Drivable` declares `ExhaustTemp getHandler()`, and `EngineDrivetrain` implements it by returning its `engineRunning` field. In this vehicle class the accessor is called in three places. The max temperature goes into `carData.getControls().pitch`, and the current temperature goes into both `state.batteryCharge` and `state.brakeTemp`. A subclass also calls `getWheels().getHandler().setEngaged(bl)` from `setHorn`. "Handler" hides what the object is, so I'm renaming the method to `getExhaustTemp()` to match its return type. I'm not keeping a deprecated `getHandler()` alongside it. The interface is small, its implementor and callers are probably all in this project, and one clear name beats two.

This is purely a rename. The field mappings stay as they are, including the odd ones such as the exhaust temperature feeding `batteryCharge`; that is a separate question and outside this task. Because it's an interface method, the declaration in `Drivable`, the `@Override` in `EngineDrivetrain`, and every caller have to change together, or the build breaks. I'll still search the project for any other `getHandler()` calls on a `Drivable` and any other implementors, and rename those too. No new behaviour needs testing. A successful compile, plus a check that `pitch`, `batteryCharge` and `brakeTemp` still carry the same `ExhaustTemp` values, is enough to confirm nothing shifted.